JSON request bodies sent through the generic converter path include null fields as explicit nulls, even though the app's Gson is set up to leave them out. Posted bodies should follow the Gson instance's own settings, so servers stop receiving unwanted null keys.

Right now, for types that are not handled by the `getPostParams` branch, `GsonConverter` gets a `TypeAdapter` with `gson.getAdapter(TypeToken.get(type))`. It casts it to `TypeAdapter<Any?>` and calls `toJson(value)` on it. That call builds a plain `JsonWriter`, so it ignores how the `Gson` instance is configured. In particular, it does not honour the instance's null-serialization setting, and null properties still appear in the body as explicit nulls. The fix is to write through `gson.toJson(value, type)`, which creates its writer from the `Gson` instance and so follows its settings. It also removes the need for the unchecked cast and its suppression. The adapter is now looked up on each call rather than once, but Gson probably caches adapters, so I don't expect that to cost anything.

Any endpoint that really needs nulls on the wire should use a `Gson` built to serialize nulls. That is worth noting at the call site, and the places that rely on null keys still need a look. A test should post an object with a null field and assert that the key is absent from the body. It should also check that the same object, sent through a null-serializing `Gson`, keeps the key with a null value.